The photo picker has several faults. In multi-select mode, picking photos and tapping the top-right button often returns nothing: the label never leaves "取消", and the result seems to depend on a single-pick value. When storage permission is denied, the loading tips dialog can stay on screen after the picker cancels. Loading the gallery changes the grid's backing list off the main thread and never closes the media cursor, and it fails if the query returns no cursor. The picker should return every selected photo, clean up after a denial, and load reliably.

The confirm handler returns a result only when `mTextBarRight` does not read "取消" and `strLastSelected` is non-null. In multi-select mode (`iSelectMode > 1`) the tap handler adds paths to `sImageSelected` and updates the title count. It never changes the bar text, and it probably never sets `strLastSelected`, so a multi-select confirm falls through to cancel. I will have the tap handler set the bar to "取消" when `sImageSelected` is empty and to "选择" otherwise. I will also let the confirm condition accept a non-empty `sImageSelected` as an alternative to `strLastSelected`. I am not dropping the "取消" check, because it is still the explicit cancel signal.

The loader calls `moveToNext` on the cursor without a null check and never closes it. It also appends straight into `lstDatas` and reverses it, then posts `notifyDataSetChanged` to the main thread. The comment says the delayed post runs on the main thread, where the adapter may be notified, so the query probably runs on a background thread. That means the list under the adapter changes outside the main thread. I could wrap everything in synchronization, but the simpler fix is to collect the results into a local list, guard against a null cursor, and close it in a finally block. I reverse the local list and add it to `lstDatas` inside the posted runnable, right before the notify. In `onPermissionDenied` I dismiss `TipsDialog` before calling `onCanceled`, since the loading dialog is probably already showing by then.

Because the grid is now filled only inside the 100 ms delayed post, a test that polls the adapter count without advancing the main looper would wait forever. The account-settings test therefore has to wait while ticking the main looper. Tests should cover these cases: multi-select with one or more picks returns all of them; deselecting everything turns the bar back to "取消" and confirming cancels; a permission denial dismisses the dialog and cancels; and a null cursor shows the empty state.